Several screens call `setVisibility` with bare integers such as 0, 4 and 8, and `Toast` or `Calendar` calls take unexplained numbers. Readers have to remember what each number means, and comments have to spell out "INVISIBLE (4)". The request is to replace these magic numbers with the named Android and Java constants, so the intent is readable at a glance. Behaviour must not change.

In this observer, the loading branch sets the `ScrollView` content to 4 and shows the progress indicator while `isValid` is true. Otherwise it sets the content to 0 and hides the progress indicator. The date-range branch sets `chipsSubstitute` to `range.isSet ? 0 : 4`. These numbers are exactly `View.VISIBLE` (0) and `View.INVISIBLE` (4), so swapping in the named constants is purely a readability fix. It needs an `android.view.View` import, because the file currently imports `RadioGroup` and `ScrollView` but not `View`. I keep INVISIBLE and do not switch to GONE. The existing comment relies on the content keeping its space while progress shows, and changing that would alter layout. The same sweep covers other files: GONE (8) in `BankReceiptsFragment` and the cartable panels in `TaskRunner`, `Toast.LENGTH_LONG` for 1, and `Calendar.DST_OFFSET` for 16 in `ExtraWorkCreateFragment`.

Comments that quote the raw values, such as "INVISIBLE (4)" or "evaluates to 0 (VISIBLE)", need rewording so they don't refer to numbers that no longer appear. Each file that gains `View` needs its import checked. Since the constants compile to the same values, there is nothing new for a test to verify. At most, an existing UI test could confirm that content is INVISIBLE during loading and VISIBLE afterwards, and that the substitute chips follow `range.isSet`.